The steel ore block's code is harder to read than it needs to be. The client-side particle effect fetches the client player into a local it never uses, which drags client-only imports into a block class. The particle math uses opaque names like d0 through d5 and piles up redundant casts, and the fallback drop wraps a plain literal in a needless cast. I want this tidied so the particle position and velocity are readable and nothing unused remains. Behaviour must stay exactly the same: same particles, same spread, same two-ingot fallback drop.

The block has two spots that need attention. The loot override falls back to a single stack of SteelIngotItem.block with count (int) (2), and the cast on an int literal does nothing. The client-only particle method, func_180655_c, reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local called entity and never uses it. That local is the only reason the Minecraft and ClientPlayerEntity imports exist, so I can remove the local and both imports together. The method keeps its @OnlyIn(Dist.CLIENT) annotation, and I'll shorten its doc comment so it no longer mentions using the client instance.

The rest of the work is inside the loop that runs four times. It computes d0, d1 and d2 as (double) ((float) x + random.nextFloat()). Here x is an int and nextFloat returns a float, so x + random.nextFloat() is already a float add that widens to double when assigned. Removing the casts therefore keeps the exact value and precision. The velocity terms work the same way: subtracting 0.5D from a float promotes it to double, so the explicit (double) adds nothing. I'll keep the 1.000000001490116D multiplier unchanged so the numbers stay bit-for-bit identical.

For the new names I'll use particleX, particleY and particleZ for the position and velocityX, velocityY and velocityZ for the motion, because the existing comments already describe them in those terms. I'll pass them to world.func_195594_a with ParticleTypes.field_197614_g in the same order as before. I considered leaving the short names alone and relying on the comments, but the comments only make sense if the reader can match them to the variables.

No other code should be affected, because nothing outside this method can see these locals. Since the goal is equivalence, a test would ideally seed a Random, run the old and new position and velocity expressions, and check that they give equal doubles. It should also confirm that each position stays within [x, x+1) and each velocity within roughly [-0.5, 0.5). For the drop, a test should check that the fallback still produces exactly two steel ingots.